The view binding for OpenCabinetSettingActivity, like the other activity bindings in this module, uses opaque helpers and annotations: a_2 and e_2 from a package named c1, and i_2 and u0_2 from a package named f. Nobody can tell from the code what these do or why. The binding should read as a normal ButterKnife binding, using the library's own view lookup, cast and debounced click listener, plus the standard thread and call-super annotations. Readers and tooling can then follow it, and it behaves the same as every other binding.

The constructor now finds the toolbar and the sw_cabinet_open_setting switch through e_2.g, e_2.f and e_2.c. It stores the switch view in swOpenSettingView and attaches an anonymous a_2 whose a(View) forwards to target.onClick. The constructors carry @u0_2 and unbind carries @i_2. By their argument shapes and the surrounding comments, these are probably ButterKnife's Utils.findRequiredViewAsType, findRequiredView and castView, DebouncingOnClickListener with doClick, and the support annotations @UiThread and @CallSuper. Nothing in the names says so, and that is the problem.

I'll swap the imports to butterknife.internal.Utils, butterknife.internal.DebouncingOnClickListener, android.support.annotation.UiThread and CallSuper. I'll map each call to its library equivalent and rename the overridden a to doClick, since that is the abstract method of DebouncingOnClickListener. I could keep the c1 and f classes and only rename them, but that would leave a private copy of library code to maintain. Using the library directly is cleaner. The lookup order, the resource IDs, the message strings, the Switch and Toolbar types and the saved swOpenSettingView stay the same, so unbind still detaches the listener from that view. One thing to verify: the project's ButterKnife version must expose these internal classes, and the support annotations artifact must be on the classpath.

The same rewrite has to happen in ShareCabinetManageActivity, CabinetBatchAddGridsActivity, AddCabinetLatticeActivity, WifiPelraDexOperationRecordActivity and any other bindings still using c1 or f. Once nothing references those packages, they are probably removable, but that needs a check. A test should inflate the activity, click the switch and confirm onClick fires. A second quick click should be debounced. A second call to unbind should still throw.